The generic spinners for trade ("oficio") and "where did you learn" do not save what the user picked. The screens read the selection with getSelectedItem().toString() when saving, but today that gives back the row's position number, not the option's text, so the stored values are wrong. The prompt texts are also hardcoded Spanish, and the trade list is loaded in a way that quietly shows an empty spinner if it fails. I want the selection to give back the real option, the prompts to come from string resources, and these spinners to look and behave like the app's other generic spinners.

Right now crearSpinnerDataGenericos builds a plain list of strings. It starts with a hardcoded prompt, "Elige un oficio" for type 1 and "¿Dónde aprendiste?" for type 2. It then appends the catalog descriptions and installs an anonymous BaseAdapter that inflates the stock simple_spinner_item and simple_spinner_dropdown_item layouts. For type 1 the catalog comes from the application object through reflection, calling get_listadoOficios by name. Any exception is only logged, and the spinner is left with just the prompt.

The real defect is in that adapter's getItem: it returns the position, not the text. The method's own doc comment says the screens read getSelectedItem().toString() when saving, so they get "0", "1", "2" and so on instead of the trade or learning-place description. The rows display correctly only because getView and getDropDownView index into the string list themselves. The ids are lost too, because only the text is kept.

Rather than patching getItem in the anonymous class, I'll build a list of ItemsSpinnerGenericoModel and hand it to the existing AdapterSpinnerGenericoCanalCompra. That keeps each option's id with its text and drops a second hand-rolled adapter, so these spinners share the look of the rest of the app. The prompt becomes an item with id -2, a sentinel meaning "nothing chosen". Its text comes from R.string.elige_oficio and R.string.elige_donde_aprendio. I copy each catalog entry into a new model instead of adding the catalog's own objects. That way the list that gets the prompt at the front is always a fresh one, and the shared catalog held by App or CatalogosModel is never touched.

I'm also dropping the reflection and casting the application context to App directly. The old comment justified the reflection by a dependency loop between App, the screens and these utilities. Within one Java module that loop doesn't stop compilation, and reflection only hides typos and signature changes until runtime. App is used without an import, so it probably lives in the same package as UtilsMaster; I'll confirm. The trade-off is that a context whose application isn't App will now throw a ClassCastException instead of showing an empty list. That is acceptable for this app, but test harnesses that use a bare Application need a check. A null catalog is still guarded, so an unloaded trade list still yields a spinner with only the prompt. BaseAdapter and LayoutInflater become unused imports and go away.

Before this lands I need to check several things. The two string resources must exist, with the same wording as the old literals. The getItem of AdapterSpinnerGenericoCanalCompra must return the model, and the model's toString must give the descriptive text, or else getSelectedItem().toString() still won't match what the screens expect. Callers that decide "nothing selected" should still work: whether they check position 0 or an id, the prompt stays first and carries -2.

A test should pin down several things. The first item is the prompt with id -2. The count equals the catalog size plus one. For each real option, getSelectedItem().toString() equals its description, and the model carries the catalog id. A null catalog should give a single-item spinner, and building the spinner must not add the prompt to the catalog list returned by App or CatalogosModel.